The friends list in MyFriendsActivity can misbehave or crash when results arrive. The network code replaces or grows the list the adapter is showing from a background thread. List updates should happen on the UI thread, with the adapter refreshed afterwards, so loading and paging stay stable.

Right now the background worker parses the result into jsonArray, sets loadSize, and then touches mAdapterList directly. When isMore is false it assigns a new ArrayList, and in every case it appends each JSONObject. After that it sends a message with what = 1 so the handler refreshes the adapter. The adapter may be drawing that same list on the main thread while it changes. That is a data race, and Android can fail with a mismatch between the adapter's count and its data. The fix is to move the reset-and-append block into a Runnable posted to mHandler. The Runnable is queued before the message is sent, so it runs before the refresh.

I keep loadSize on the worker because it only reads jsonArray, and the outer jsonObject local is no longer needed. Because the anonymous class captures jsonArray and isMore, both must be final or effectively final, which I probably need to check. A test should confirm that a first load replaces the list, that a "more" load appends to it, and that the shown count matches the data after the refresh.